Setting a custom interpolator on our fixed-duration scroller has no effect. The method looks the field up on the wrong class, the lookup fails, and the error is swallowed, so paging keeps the default easing. The requested easing curve should actually be applied to the scroller's animation.

FixedDurationScroller extends Scroller, and setViewPagerInterpolator tries to set a private mInterpolator field through reflection. Right now it looks up the Field on ViewPager.class but then calls ff.set(this, interpolator) on the scroller itself, as the existing comment says. A Field taken from ViewPager cannot be set on a Scroller instance. Even if ViewPager has such a field, set throws because "this" is not a ViewPager. The catch ignores every failure, so the call silently does nothing.

The fix is to look up mInterpolator on Scroller.class, which is the class that actually owns the field being written. After that, the ViewPager import is no longer used and can go. I'm keeping the silent catch, because the field is still private and hidden-API limits or a renamed field could break the lookup. A test should check that after the call, scrolling uses the given interpolator, or at least that the reflected field on the instance holds it.